The shared task dispatcher no longer builds against the code around it. It calls members that do not exist or are not visible: a dwell-location getter, a session factory and session handler on the geofence trigger manager, a geofence client and builder, a Snackbar colour extension, and a notification read setter. It also reaches into Firebase Performance internals through two task ids that the app should not depend on. I want the dispatcher to compile against the real APIs and to stop touching Firebase Performance internals. Every remaining task must behave as it does today.

`TaskRunnable.run()` switches on `taskId` and casts `target` and `argument` to a fixed type for each id. The comment says a wrong type throws ClassCastException and an id outside the handled range falls to the else branch. Ids 0 and 1 go into Firebase Performance. Id 0 sets a field named `a` on `DeviceCacheManager` to the "FirebasePerfSharedPrefs" preferences, but only once and only with a non-null context. Id 1 builds a `TraceMetric` through a method named `o()` and passes it to `appStartTrace.c.c(...)` with `FOREGROUND_BACKGROUND`. I can't tell from these short names what they are meant to guarantee, and they belong to the library. The app should not be writing to them.

I will remove those two branches and their imports (`Context`, `DeviceCacheManager`, `AppStartTrace`, `ApplicationProcessState`, `TraceMetric`), and change the comment to say 2..28. Other dispatchers in the project are losing their Firebase Performance imports too, so this file should match. I still need to search for any caller that posts id 0 or 1. After this change such a call would silently go to the else branch, and I want to know about it before that happens.

The remaining breakage comes from names that don't match their owners. On the smart-alert path, `GeofenceTriggerManager` has no `sessionFactory` or `sessionHandler`. It holds `smartAlertSessionFactory` and `smartAlertListeners`, and both are private. The dwell location is exposed as `getTriggeredSmartAlertLocation()`, not `getDwellLocation()`. I could add forwarding methods on the manager under the old names, but that would create a second vocabulary for the same thing. I'd rather call the real members: `smartAlertSessionFactory.createSession(trigger)`, then `smartAlertListeners.notifySessionStarted(session)`. To do that, the manager's `trustedPlaceManager`, `dwellRepository`, `smartAlertListeners` and `smartAlertSessionFactory` must become public vals. The rest of that branch stays as it is: the null checks on the trusted place and location, the `ENTER_TIMESTAMP` fallback to 0, and the "LYWX" trigger tag.

The smaller fixes follow the same idea. The geofence branch should use `tileGeofenceClient.addGeofence(createGeofence(location))`, because those are the names `AbstractGeofenceManager` has. The colour helper should be called as the plain function `applyColorAttr(snackbar, R.attr.colorAccent)` instead of as an extension. I also want to check where it is declared, so this file imports the right one. On the notification path, `read` is a Kotlin property, so `notification.read = true` replaces `setRead(true)`. The loaded copy is still changed and then written back with `updateNotification`, and an unknown uuid is still ignored.

Edge cases: on the smart-alert path each nullable step still returns early. `getTriggeredSmartAlertLocation()` should return null in the same cases the old getter did, and I need to read it to confirm that. On the Snackbar path the comment says duration 0 is LENGTH_LONG, and that constant is 0.

Tests should cover these points. Id 0 and id 1 now take the else branch. The smart-alert task, given a known trusted place and a stored location, creates a session through the factory and reports it to the listeners exactly once, and does nothing when the location is missing. Id 10 adds the geofence built from the given location through `tileGeofenceClient`. The notification task sets `read` and calls `updateNotification` for a known uuid, and makes no call for an unknown one.